Inserting a tab at a position in the pager goes wrong: pages after the insertion point keep showing the fragment that used to sit at their old position, so content and titles fall out of step. Every page should keep its own fragment after an insert.

Right now addTab(int, Tab) inserts into tabs and calls notifyDataSetChanged(). But getItemPosition defers to super, and getItemId is not overridden. So FragmentPagerAdapter keeps its cached fragments, which it tags by position. After an insert, position i gets whatever fragment was created for the old position i. A new tab in the middle therefore shows its neighbour's page, and the last tab gets a fresh fragment.

I'll give each Tab a stable id and return it from getItemId. The fragment cache then follows the tab, not the slot it sits in. getItemPosition returns POSITION_NONE so the pager re-resolves every page after a change. Both overloads of addTab set the id from tabs.size() before adding. That keeps ids unique while tabs are only added, but it needs another look if tabs can ever be removed, because a later id could repeat. Other callers that build tabs may need checking too. A test should insert a tab in the middle and check that each position returns the fragment of its own tab and the matching title.